Scanning a QR code by taking a photo with the camera can crash the app with out-of-memory errors. Modern cameras produce large images, and loading the whole photo at full resolution fills the heap. Scanning should work reliably with camera photos. A photo that cannot be read should be treated as a failed scan, not a crash.

In onActivityResult, when the result is RESULT_OK, the code checks whether the photo file exists. If it does, the whole file goes through BitmapFactory.decodeFile at full size. Otherwise it falls back to the "data" parcelable thumbnail. The decoded bitmap then goes to decode, which probably also allocates a pixel array for the luminance source. A full-resolution camera image plus its pixel buffer can exhaust the heap. QR decoding does not need that much resolution, so the fix is to read the image scaled down.

The project probably already has BitmapUtils.revitionImageSize, which downsamples from a path. Reusing it is better than writing new sampling logic here. It throws IOException, so I'll wrap the call and treat a failure as result = null. That falls into the existing not-found branch instead of crashing. I need to check that this helper keeps enough resolution for small codes to still decode. With this change the BitmapFactory import goes unused. A test should cover three cases: a large photo file decodes without running out of memory, a thumbnail-only result still works, and an unreadable file gives the failure path.